The registration navigators call the Flow library through cryptic single-letter methods such as flow.a(key) and flow.a().d(), so nobody can tell what a call does. SearchRouter should use Flow's readable navigation API instead, without changing where each route goes.

SearchRouter has three routes. goToSignup and goToConfirmation each build a screen key from screenKey.derive(1, 1) and pass it to flow.a(key), which is the call that sets the navigation target. goToSignIn does the same, but first builds a SignInScreen from the current top of history, which it reads with flow.a().d() cast to Parcelable. The problem is that these calls cannot be read. flow.a is overloaded: with one argument it sets the target, and with no arguments it returns the history. I plan to write flow.set for the navigation and flow.getHistory().top() for the top entry. I will keep the Parcelable cast, so a non-Parcelable top entry still throws as it does now.

The other navigators (ScreenNavigator, ConfirmationRouter, SignInNavigator) and BaseNavigator move to the same names in step with this. The screen keys that extend flow.a_2 or implement x need the same treatment so that everything compiles. A test should check that each route sets the expected key type, and that the SignInScreen for goToSignIn receives the previous top of history as its parent state.